The dialog handler that serves the share sheet, post-publish tips, private-message delete, privacy choice and permission prompts is hard to read and out of step with the code around it. It calls base-class and library methods by opaque short names and still carries a type 1 "attachment prompt" path that nothing ever builds, which pulls in unrelated attachment and prompt classes. I want it to use the real lifecycle, network-call and preference names and to drop the dead attachment path. Every dialog type that is actually in use must behave exactly as it does today.

Today `DialogActionHandler` switches on `type` in every callback and casts `owner` and `payload` to match. Its dismiss and create cases call the base class through `super.d(...)` and `super.c(...)`, passing the dialog cast to `ShareDialog`, `ActivityTipsDialog` or `TitleButtonsDialog`. The private-message delete builds a `retrofit2.e_2` and starts it with `call.t(responseHandler)`. Just before that it reads `HttpBodies.encryptedConfig` into a local that nothing uses. The share copy action clears and then conditionally stores through `putCopyInfo`. The `onShow`, `onPause` and `onStop` overrides exist only for type 1, which dismisses a `PromptDialog` and then finishes, opens or applies a choice on an `AttachmentFragment`.

The base class and its neighbours now expose named methods, so I'm switching the calls over. The dismiss and create hooks become `super.onDismiss(dialog)` and `super.onCreate(dialog)`. `AddressDialogAction` moves to `super.onCreate` in the same way, so the two handlers stay consistent. The network call becomes a plain `retrofit2.Call` started with `enqueue`, and the unused `encryptedConfig` local goes. The sibling address code drops its equivalent local as well. The copy-info preference becomes `setPhotographyCompositionLink`. That name fits what the existing comment describes: the value is cleared on every copy and stored only when `shareType` is `SHARE_PHOTOGRAPHY_COMPOSITION_DETAIL`. The order stays the same: clear, copy to the clipboard, conditionally store, then report success.

For type 1 I'm removing the branch rather than renaming its callees. Nothing constructs this handler with type 1, so keeping it would only preserve a dependency on `AttachmentFragment`, `Attachment` and `PromptDialog`. I'll update the class comment to list the remaining types and note that type 1 is left out. One thing still needs a look. With `onShow`, `onPause` and `onStop` gone, types 0, 2, 3, 4 and 5 no longer hit an override that simply returned; they reach whatever the base class does. I need to confirm those base defaults do nothing harmful for these dialogs before relying on the removal. The `onStart` override with its type 5 case stays as it is.

In the post-publish tips path, `openThreadDetails` currently takes `basePublishFragment.host.getHostContext()`. I'll pass `basePublishFragment.getActivity()` instead, which is what the very next lines already use to finish the activity. The thread still opens before the dialog is dismissed and the activity finished. If the fragment is detached, `getActivity()` could be null. The finish call already carries that assumption, so this doesn't add a new case, but I should check how `openThreadDetails` treats a null context.

Casting the dialog to a concrete type no longer serves a purpose in cases 0 and 5, so the base call gets the plain `Dialog`. Case 2 still needs `ActivityTipsDialog` for `ClubUtils.dismissDialogSafely`, so it keeps the cast. Case 5's dismiss still calls `onPermissionRefused` on the payload, and its create still opens the app's settings page from the `Activity` owner. Other files are being renamed in step, such as the address list fragment's callbacks and `CompositeCallbackHolder`'s trimmed interfaces. They need to compile together, so I'll build the whole module rather than trust this file alone.

Tests should pin down the following behaviour. Dismissing the type 5 dialog calls `onPermissionRefused`. Dismissing the type 2 dialog closes it and finishes the publishing activity. The primary type 2 action opens thread details for the payload's `id` before finishing. The type 3 delete sends a body holding only `"id"` with the room id, enqueues it with the response handler and registers it with `CommunityApi.enqueueCall`. A copy share stores the link only for photography composition detail and leaves it cleared otherwise, always reporting true.